Recycler adapters are currently coded against the older `ItemListAdapter` contract, its `OnItemClickListener` and its `getItemsCount()`. The clinic info screen, the claim and ICD‑10 lists, the lab request list, clinic search and the base fragment's scroll handling all rely on it. The adapter base has moved on. These screens should build and behave as before, with row clicks and paging working, against the current adapter base.

In ClinicInfoFragment, `DoctorsBookRecyclerAdapter` takes two click callbacks typed as `ItemListAdapter.OnItemClickListener<DoctorForBook>`. The first opens the doctor, or handles a tap on rl_spe differently. The second always shows the consultation fee explanation. The adapter hierarchy now centres on `BaseRecyclerAdapter`, which has its own nested `ItemClickListener<T>`. So every anonymous listener, every import and every `getAdapter()` return type that still names `ItemListAdapter` probably has to move together, or the constructors and overrides stop matching. The callback signature stays `onItemClick(T, View, String)`. That lets me leave each listener body unchanged and only retarget the type and the import. I could keep `ItemListAdapter` as a thin alias, but then two names would exist for one concept. A clean rename across the callers is clearer.

Other files depend on this too. BaseFragment's pagination scroll listener casts the adapter and calls `getItemsCount()`. That call becomes `getRealItemCount()` on `BaseRecyclerAdapter`. The catch that falls back to the layout manager's count stays for null or other adapters. The claims filter's `getSelectedStatuses()` becomes `getSelectedItems()`. I should check every remaining reference to `ItemListAdapter` in the project. A test should pin down three things: both doctor listeners still fire with the right `DoctorForBook`, the rl_spe tap still routes as before, and paging still triggers based on the real item count.